When the flexi payment screen is closed while a flexi payment request is still running, the request goes on and its response listener can fire against a destroyed fragment. Leaving the screen should stop that in-flight payment request, as it already does for the renewal request.

Right now the fragment's onDestroy calls cancelTask only on renewProductForSmartCard. The FlexiPayApi is created as a local variable inside the payment handler, so nothing keeps a reference that onDestroy could cancel. If the user leaves mid-request, the listener probably still runs try-block work against a fragment that is gone. The direct fix, following the pattern the class already uses for the renewal call, is to hold the FlexiPayApi in a field, assign it where the local is built now, and pass it to cancelTask in onDestroy.

If no payment was ever started, the field is still null when onDestroy runs. I assume cancelTask tolerates null, as other fragments with late-built requests seem to rely on, but that is worth checking. The same leak pattern shows up in FlexiProductDetailsFragment, GiftsFragment, SubscriptionsFragment and similar screens, so they get the same treatment. A test should destroy the fragment mid-request and confirm the listener never runs. It should also destroy it before any payment and confirm nothing throws.